In CustomSoundLoader, the SoundManager field is named `store`. That name hides what the field is and does not match how it is named elsewhere. The field should carry a name that says it holds the SoundManager, with no change in behaviour, so the loading code reads clearly.

CustomSoundLoader fills its private field `store` with SoundManager.getInstance() in the constructor. The load task calls `store.release()` and then `store.loadTheme(iniConfig, bean.soundDir)`, so only the bean loaded last stays in the SoundManager. A reader sees "store" and probably thinks of a sound store or a database, when the field is the SoundManager singleton. The same kind of naming cleanup is happening in SoundStoreFragment, which already calls its field `soundManager`. Using that name here keeps the two classes consistent.

The change is a pure rename to `soundManager` at the declaration, the constructor assignment and the two calls in the load task. The order of release before loadTheme stays as it is, and so does the lock around pendingTasks. The field is private, so nothing outside the class should need to change, though I still want to grep the class for any other use of `store`. No new test is needed, but the existing load behaviour should still pass: only the last loaded bean remains in SoundManager.